Audio playback on the Asmaul Husna (names) screen and the Quran verse screen misbehaves when something goes wrong or when a stream finishes. If a download fails, for example because the server is unreachable, the screen can be left thinking a player exists, can keep a partial mp3 on disk, and can leave the play button unusable. After an online stream plays to its end, pressing play does not start a fresh playback. Both screens should recover cleanly: a failed download or an unreachable stream should leave nothing playing, no leftover file, and play enabled. A stream that has ended should play again when play is chosen.

Each screen tracks whether a player has been started: `cek` in NamaActivity and `playing` in AyatActivity. While that flag is true, play resumes the existing player instead of asking for a source again. The download task opens a connection, reads the content length, opens a second stream from the same URL and writes into a file under getExternalFilesDir. Those streams are opened outside any try-with-resources, so an exception partway through leaves them open and can leave a truncated file behind. Progress is computed as total*100 divided by lengthOfFile, which goes wrong when the server reports no length (-1). The reset button calls mediaPlayer.reset() and then rebuilds from the earlier source.

I want the download to write inside a try-with-resources so both streams close on failure. I'll compute the destination file before the try block so the failure path can delete it. Progress is published only when lengthOfFile is greater than 0. The flags need new meaning: they go false again when a stream plays to its end. Otherwise play goes down the resume path against a finished player instead of offering a source again. I'll have the completion path probably clear the flag and disable pause. Reset should release the old player rather than reset it, since a new player is built anyway and releasing avoids holding on to the old one. The same changes go into both activities, with comments updated to match.

Edge cases: an unreachable online source should produce an IOException from the player's data source, and the flag must stay false with play still enabled. Also, the progress dialog must close after a failed download. I still need to check how the failure result reaches onPostExecute and where the partial file is deleted.

Tests in NamaTest and QuranTest should stop the stub server and choose download, then wait for the progress dialog to close. Then they assert the flag is false and the mp3 does not exist. Next, register an IOException on the stream URL via ShadowMediaPlayer.addException, choose online, and assert the flag is false and play is enabled. A second test streams a 1000 ms clip, lets the looper run past completion, asserts pause is disabled, then plays again and asserts the new player is playing.